Swiping a row in the message overlay is supposed to dismiss the overlay, but the swipe callback is incomplete: it does not build, and nothing happens when a swipe finishes. Swiping any row left or right should clear the overlay's messages, and rows should never be draggable.

The callback extends ItemTouchHelper.SimpleCallback with drag flags of 0 and swipe flags LEFT | RIGHT, and it overrides onChildDraw. It never implements onMove or onSwiped, which SimpleCallback requires, so the class cannot compile and a finished swipe has nowhere to go. onMove should just return false, because dragging is never enabled. For onSwiped I could remove only the swiped position, but this overlay is meant to go away as a whole. So I call adapter.clearMessages() and ignore both the direction and the position. I still need to confirm that clearMessages exists on MessageOverlayAdapter and notifies the list, so no swiped-out holder is left stale.

The R import also looks wrong. The resource that onChildDraw refers to is probably defined by the recyclerview library, so I point the import at androidx.recyclerview.R instead of the app's own R. I should check that every R reference in this file resolves there. A test should show that a swipe in either direction empties the adapter and that onMove always returns false.